When the server answers a QQ or Sina login with a JSON body whose "result" is false, the app currently treats the login as a success. It should instead show the usual login-failure toast, stay on the login screen and leave the stored user and binding state untouched.

Right now QqLoginTask and SinaLoginTask parse the server reply and go straight to reading "userId" into AppConfig.userId and writing preferences. They never look at the "result" field. A refusal like {"result":false,"userId":99} therefore overwrites the device's user id and probably sets the bind flag and moves on, as though the login had worked. The fix is to check "result" first in both tasks and, when it is false, send message 0 to the activity's handler and return before anything is written. I am assuming handler message 0 is the path the network-failure case already takes, which shows "登录失败，请检查网络连接" and hides the progress dialog. I still need to confirm that in LoginActivity. Reusing that path keeps the two kinds of failure consistent and needs no new message type.

The test should run both the qqLogin and sinaLogin buttons against a server that returns result false. For each, it waits for the failure toast, then checks that the progress helper is not showing and that no activity was started. It also checks that the prefs userId still equals the device's original user and that neither bindqq nor bindsina got set.